When a user switches to an account whose channel catalogue is already stored and was synced recently, the switch-account dialog should offer the normal switch button, not a "switch anyway" warning. No test covers this case today, so the dialog could start warning about fresh accounts without anyone noticing. We want a test that pins down the plain-switch behaviour for an account with fresh stored data.

The accounts page tests build an in-memory IPTVDatabase, a test component and a Robolectric ComponentActivity. They then read the text of the Compose semantics tree. None of them looks at the switch-account dialog for an account that already has channels and a recent sync time. The dialog seems to pick between the "switch" label and the "switch anyway" label based on whether the account's stored catalogue is usable and fresh. Only one side of that choice is probably covered, so I add a test for the fresh side. I save an account through ChannelSyncRepository and insert a channel row for it. I set its last-sync key in SyncPreferenceStore to the current time and clear the datastore first, so no state is left over from other tests. Then I render ProfileSwitchUi.switchAccountDialog with an AccountRepository from the component.

The dialog shows in its own window, so I look up the latest ShadowDialog. I walk its decor view to find the Compose root and wait until some text appears. The assertion checks both things at once: the switch_account_btn_switch string is shown and switch_account_btn_switch_anyway is not. That way a dialog that shows both buttons also fails. The assertion message carries the collected texts to help diagnose a failure. The strings come from resources, not literals, so wording changes don't break the test. The database is closed at the end, like in the other tests.